The portal depth audit is cluttered with explicit `(Block)` casts around every `CrimsonContent.OBELISK_BODY.get()` and `CrimsonContent.BANNER.get()` call before `.defaultBlockState()`. It also imports `Block` only to support those casts. The casts add noise, hide the real types of the registered entries, and make the setup harder to read. The other audits are getting the same cleanup. The audit should place exactly the same blocks at the same positions with the same flags, but read as plain typed calls, with nothing left in the file that only the casts needed.

Today the audit sets up its scene in steps. It puts obelisk body blocks above and below `BASE` and the portal at `BASE`. It puts the banner south of `BASE`, then moves it north, then to the south-east diagonal, and every placement uses flag 3. Each obelisk and banner call wraps the registry lookup in `((Block) ...)` before calling `defaultBlockState()`. The portal line, `OuterPortal.BLOCK.get().defaultBlockState()`, already has no cast. So `OuterPortal.BLOCK` evidently returns something that exposes `defaultBlockState()` directly. The casts on the Crimson entries are probably redundant if `OBELISK_BODY` and `BANNER` are typed holders of blocks. I still need to confirm that in `CrimsonContent` before compiling.

I only remove the casts and leave the logic as it is. Positions, timing checks and removals stay the same. The `Block` import existed only for these casts, so it goes too. The `Blocks` import stays in use. The other audits are handled the same way. There, some casts remain where a holder's declared type may still not expose the needed method, for example the `(Block)` cast on `TC4Modern.INFERNAL_FURNACE` in the portable hole list. I will not force-remove those.

There is no behavioural change, so the main check is compilation. The setup must still place the same states, and the run should still reach `ready` and proceed through the tick-gated steps. If a holder turns out to be typed as a generic or supplier of `Object`, compilation will catch it and the cast has to stay for that entry.